Server titles like "Tokyo #3" are lower-cased before being matched against the location name, but the location name keeps its original capitals. Because of this the prefix never matches, and the search name falls back to the full title rather than the short suffix. The match should ignore case.

The current code builds normalizedTitle by lower-casing title with Locale.ROOT and dropping " #". It then checks whether normalizedTitle startsWith the last location's name. That check is case-sensitive, and lastLoc.name is used exactly as stored. A location named "Tokyo" therefore never matches "tokyo3", and the else branch appends the raw title. The comment even says the check is case-sensitive, which describes the bug rather than the intent.

The fix is to lower-case lastLoc.name with Locale.ROOT in both places: the startsWith check and the replace. I use Locale.ROOT to match the title normalization, so locale-specific case rules such as Turkish dotted i don't break the match. I'll update the comment to match. The replace still removes every occurrence of the name, not just the prefix, and I'm leaving that as is. A test should use a mixed-case location name and check that searchName gets the suffix ("3"). It should also check that a non-matching title still falls back to the original title.